In the navigation drawer list, the dividers between menu groups show up in the wrong places. After the list scrolls or rows are rebound out of order, a divider can appear inside a group or go missing at a real group boundary. A divider should appear above an item exactly when that item's group differs from the group of the item directly above it, with no divider above the first item.

Right now `_ViewHolder.fill` compares the current item's group id with `mPreviousGroupId`. As the comment in `fill` says, it holds the group of whatever item was bound last, not the row above. RecyclerView binds rows in whatever order recycling needs, for example scrolling up or a single-item rebind. So the comparison depends on bind history and the divider flips wrongly. The -1 start value only guards the very first bind, not the first item.

The fix I want is for each bind to depend only on position. Index 0 of `mMenuItemList` is the header's null placeholder, and menu items start at index 1. So in `onBindViewHolder` I can read `position - 1` and set `mPreviousGroupId` to -1 when that entry is null, otherwise to its group id, before calling `fill`. Passing the value into `fill` directly would be cleaner. Keeping the field lets `fill` and its condition stay as they are, so I only update the two comments. I should check that the item branch only runs for `position >= 1`, since `position - 1` would fail at 0. Also, any other caller of `fill` probably needs a look, since it would now rely on the field being set first. A test should bind rows in reverse or random order and check that the dividers appear only at group changes and never on the first item.